The holder class that serves many roles by "kind" has drifted away from the types it works with. Its action-mode path still assumes a home-grown request object, when what it actually holds is appcompat's wrapped action-mode callback. Several other kinds reach for members or interfaces that have since been renamed or reshaped: provider access, injector casts, polynomial formatting, the continuation interface and the menu-popup holder's fields. The class should again build and behave correctly against the current appcompat and polynomial APIs. Action-mode menus, event logging, injection and basis printing must keep working as before.

Right now `prepareActionMode` and `finishActionMode` cast `primary` to `Request2`. They call `wrap(key)` and read `map`, `context` and `callback` straight off it. In practice the primary for this kind is appcompat's `SupportActionModeWrapper.CallbackWrapper`, and the key is an `androidx.appcompat.view.ActionMode`. So I retype both methods to that key and let the wrapper hand back the framework `ActionMode` through `getActionModeWrapper`. The wrapper keeps its menu cache, context and wrapped callback in private fields (`mMenus`, `mContext`, `mWrappedCallback`), so I read them through a small reflective accessor. I could subclass or re-implement the wrapper instead, but that would give a second menu cache that drifts from the one appcompat itself fills. Reading the real `SimpleArrayMap` keeps "one wrapper per menu" true across both paths.

The risk with the reflective route is the field names. If appcompat renames them, the accessor fails at runtime and not at build time. I need to check that these three names match the appcompat version we ship.

The logging branch routes events whose `_o` parameter equals "clx" to `primary` and everything else to `secondary`. It casts to concrete classes that no longer fit the slots. Casting both to `EventLogSink`, the declared type of the local, is enough, and the existing null check on the logger stays. Other fixes follow the same pattern. Kind 8 reads the application through `get()` on the `InstanceProvider`, as it already does for the executor, and no longer touches a field directly. The injector kind casts to `BaseInjector` and drops `ViewAdapter`, which is now a broad adapter class rather than the injector. The popup holder stores the anchor in `listeners`. Kind 11 seeds `secondary` with a `ResolutionHandler`. The class declares `SuccessContinuation` where it declared `TaskContinuation`. Each of these is a rename on the far side, and whether they all line up still needs a full build.

The polynomial parts need more care. The kind 10 string form now builds each element with `expression.fromTerms(...)`, takes `primitivePart()` and turns it back into a ring element via `toElement()`. The variable list comes from `monomialTemplate`, since `context` is no longer there. This matches the new Groebner-basis factory, which stores primitive parts in a kind 10 holder over the same template, so the printed basis and the stored basis agree.

For the `withConstants` branch, `getConverter()` is no longer available; elsewhere callers now use `var.getOrder()`. Here I take the converter from `Converter.valueOf(variable)` and build each constant as `pow(0).add(negate())`. I am not certain that this gives the same value as the old `toElement(fromInt(0))`. I must check what that expression evaluates to before relying on it, and pin it in a test, because a wrong constant would quietly shift every prepended element.

For tests, I want prepareActionMode called twice with the same menu to return through one cached `MenuWrapperICS`. I want finishActionMode to reach `onDestroyActionMode` on the wrapped callback. A bundle with `_o` set to "clx" should go to primary, and any other bundle to secondary. The withConstants path should prepend exactly `variables.length` constants with the expected value. The kind 10 text should show primitive elements in braces, separated by ", ".